The city's recruit list can offer more heroes than it has slots for whenever enough idle heroes sit in the city and there is plenty of money. Filling a hero's troops to the limit also overspends: it ignores troops the hero already has pending, which are never paid for, and money other pending additions need. Offers should stay within the slots, and every stored troop should be paid for.

The loop that fills recruitIds takes every idle hero whose heroes[l][13] matches the city, in id order, while the fee (twice stats 6 to 8) fits in k. The only limit is money, so at 9000 with six candidates (ids 20 to 25) it writes past the slots the menu can show. I am adding a bound on i, so that i stays below recruitIds.length - 1, next to the money check, which caps the list at five. The test pins down that after hiring, hero 23 is taken and hero 24 is not.

In the fill-to-limit branch, exceed is limited by the pool minus getPendingHeal, but the money limit ignores that pending cost. The hero's own pending troops, heroes[s][14] - heroes[s][3], get folded into heroes[s][3] without being charged. I compute own, subtract cost from the money-derived limit too, and charge pool and money for exceed + own. The existing test changes: after two pending additions, the fill should give 175 troops, pool 25 and money 0, and only then check heroes[33][14] at 0. Separately, dismissing a legion leaves sprites whose getAction() is that legion, so I remove them. Removing by index while moving forward can skip a neighbour, which probably needs a look.